The protocol classes that build and parse Modbus-style frames branch on the request's type as bare integers: 1 for write, 2 for button send, 4 and 5 for the firmware read and write, 6 for debug send, and in one class 36. Readers have to remember what each number means, and comments like "type 4 replies carry firmware info" make up for it. The type checks should read by meaning and stay consistent across every protocol class, with frames and reply handling unchanged.

Right now `ComXiaoNiuProtocol` compares `type` against literal values. When building a frame, 1 selects func 0x10 with a write payload, 2 goes to `getButtonSend`, and 6, 5 and 4 return `model.getData()` unchanged. When parsing a reply, 4 leads to `updataFirmWareInfo` and 5 returns the node as it is. Two command-packing paths also call `setType(1)`. The same numbers appear in ComZTE, ComTi, ComModbusProtocol111 and ComModbusNormalProtocol. Nothing is wrong at runtime. The problem is that a magic number has to be checked against every other class to learn its meaning, and a slip like 5 instead of 4 would be hard to catch.

I plan to put named constants on `ModbusModel` itself: WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE and STAY_IN_BOOT_FUNC for the 36 used in ComModbusProtocol111. The model already carries the type, so the names belong there. I prefer this to a per-protocol interface or a private constant in each class, because the values have to match across all protocols. An enum would be cleaner, but the type is an int read and written through `getType`/`setType` in many places, possibly beyond these classes, so plain int constants keep the change purely textual.

Each constant has to equal the literal it replaces exactly, and every comparison and every `setType` call has to switch over, including in the other protocol files. A test should confirm that frames built for each type and the reply dispatch on 4 and 5 produce the same bytes and results as before. Comments that still say "type 4" can stay for now.